MallActivity's view binding class imports `butterknife.c.c_2` and `butterknife.c.g_2` and calls short methods like `f`, `e` and `a` whose meaning is unclear. These do not match the Butter Knife API the rest of the project expects, so the screen's bindings cannot be trusted to build or be read. The binding should use the library's real view-lookup and click-listener API, matching the other binding classes.

Right now the `MallActivity_ViewBinding` constructor fills `mToolbarTitle`, `mRecyclerView` and `mSwipeRefresh` through `g_2.f(source, id, description, Class)`. It looks up the back view with `g_2.e(source, id, description)`. It attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly: the same arguments, description strings and class tokens. So I only swap in those names and leave the ids, field names and messages untouched.

I could add local helpers named after `g_2`, but then every binding class would depend on project-only code instead of the library. The same rename is happening across the other binding classes (RechargeDetails, AccountCancellation, Learn), so consistency matters. The listener's override has to become `doClick`; keeping `a` under `@Override` would not compile. This class probably also has an `unbind` that is still named `a()`, like the other classes had. It needs a look so that `Unbinder` is implemented correctly and `viewBack` still has its listener cleared.

A build check should confirm the class compiles against the library. A test should confirm that:
- a missing view fails with the same field or method description;
- tapping back reaches `onViewClick` with the clicked view;
- a second unbind still throws "Bindings already cleared."